In PrayerTimeCalculator, the local holding the HrmSettings passed to PrayerTimes.calcTimes is named hrm_set. That snake_case name breaks the camelCase convention the rest of the method follows. Rename it to a plain descriptive camelCase name so the code reads consistently, with no change in behaviour.

The method fills a six-element times array for one date. It builds an HrmSettings from 20, dayAdjustment, highLatRule, fajrAngle, ishaAngle and fixed defaults, and keeps it in a local called hrm_set. It derives year, month and day from startDate and then calls PrayerTimes.calcTimes, passing that settings object. The other locals (times, date, year, month, day) are camelCase, so hrm_set is the one that stands out. I'm renaming it to settings because it is the only settings object in scope, so no qualifier is needed. The same kind of cleanup is going on in other classes, such as textSize, composer and textStyle.

This is a rename of a local variable only. The declaration and its one use in the calcTimes call both change, and nothing else does. The comment about keeping 20, dayAdjustment and highLatRule in sync with the calcTimes arguments still applies, so I leave it as it is. Behaviour does not change, so there is nothing new for a test to check beyond the existing results for a given date and location.